The generated catalog page classes (ItemManufacturer and its siblings) misbehave when something goes wrong early. If the page's .dat resource is missing or unreadable, the raw resource stream can stay open. If a request fails before a page context exists, the error handler hits a NullPointerException that hides the real failure, and cleanup can throw as well. Another thread may also not see that init has already succeeded. Failures should surface as the original error and leave nothing open, across all the affected page classes.

Today `_jspx_init` declares the resource stream inside the try block. The finally block closes only the `ObjectInputStream`. If `new ObjectInputStream(metaIn)` throws, for example on a bad header, `ois` stays null and the stream from `getResourceAsStream` is never closed. I'll hoist the stream out of the try and close it in the finally only when `ois` was never built, since closing `ois` already closes what it wraps. When the resource is missing, the stream is null and there is nothing to close. `_jspx_inited` is a plain static that is set after a successful load. Making it volatile lets another request thread see the write.

In the request method, both catch branches call `pageContext.handlePageException` without checking for null. If the failure happens before the page context is obtained, that call throws a NullPointerException that replaces the real error. The finally block then calls `_jspxFactory.releasePageContext` without checking the factory. When `pageContext` is null, I'll throw a `ServletException` wrapping the caught throwable, which the method probably already declares, so the original cause is kept. I'll guard the release on `_jspxFactory` being non-null. When a page context exists, both branches keep the current handling, and the Throwable branch still wraps the message as it does now.

The same pattern appears in ItemPackaging, ItemDescription, ItemAdvanced, ProductCategoryTop and probably other page classes, so each needs the same edits. Tests should cover three cases. First, a corrupt or missing .dat leaves no stream open and init runs again on the next request. Second, a failure with a null page context yields a `ServletException` whose cause is the original throwable. Third, a null factory doesn't throw from the finally block.